The dialog code is hard to read. In the settings dialog, the title-bar button that closes the dialog is named `arrowButton`, though it uses the "xCloseButton" art and closes the dialog. The sound and music mute handlers flip booleans with `currentValue?false:true`, which is a roundabout way to write a negation. Other dialogs have similar leftovers. I want names that match what each thing is and plain boolean expressions, with no change at all to how any dialog looks or behaves.

In SettingsDialog, the image button built from the "xCloseButton" and "xCloseButtonPressed" regions is called `arrowButton`. Its click listener closes the dialog. It is then aligned and added to the title table with a right pad of 13.5f*3.2f. The name probably came from copying another dialog and misleads anyone reading it, so I am renaming it to `closeButton`. That matches the name BonusesDialog already uses for its equivalent button. The rename is local to the constructor, so nothing outside it should be affected. I am leaving the alignment call chain and the padding value as they are, because this pass is about readability and not layout.

The sound and music listeners both read the current mute preference, save the inverted value, and call setChecked with the inverted value. That keeps the button's checked state equal to the stored preference after its own toggle. Three of the four spots write the inversion as `currentValue?false:true`; the sound save already uses `!currentValue`. Replacing it with `!currentValue` gives exactly the same result for both true and false, so saveSoundMute, saveMusicMute and both setChecked calls behave the same. The music branch still starts the theme when `currentValue` was true and stops it otherwise. I am not touching that condition.

The same cleanup runs across the other dialogs: clearer variable names in BonusesDialog, ProgressDialog and PauseDialog, an unused font and label style dropped in ProgressDialog, and literal paddings in BonusesDialog moved to shared constants. I could do the same with 13.5f*3.2f here, but I am keeping it literal for now. Because none of this should change behavior, a useful test is to toggle the sound and music buttons starting from both mute states. It should check that the saved preference and the button's checked state are inverted together, and that the theme starts or stops to match. Someone should also check visually that the close button still sits right-aligned in the title bar.